The share-into-app tests exercise sharing only through the view model. They build a SharingViewModel by hand, pick a group with a method call and fake the album details the details screen would return. Nothing checks that a person can actually finish a share by tapping through the screens: choosing the group, choosing or creating an album, pressing share, and then landing in the album. Broken wiring between screens, or a hidden or zero-size button, would go unnoticed. We want tests that drive the real share screens as a user would, for both a new album and an existing album.

Right now the new-album test calls `share(...)` to get a SharingViewModel. It asserts there is no error, calls `selectGroup(groupId)` and builds a CreateAlbumViewModel with the title "Beach day" and `validateModel()`, standing in for what CreateAlbumDetailsActivity hands back to PickAlbumFragment. Then it calls `shareMedia(details)` and waits for two queued uploads. That proves the view model copies and queues files. It does not prove that ChooseTargetActivity shows a "Family" row a finger can hit, that the create-album row opens the details screen, that the bottom toolbar only appears once it makes sense, or that the share ends by opening the album.

So I want to start ChooseTargetActivity with Robolectric from a real ACTION_SEND_MULTIPLE intent carrying the shared URIs, and drive it through views. A small `tap` helper should refuse to click anything that isn't shown or has no width or height. A click through `performClick` alone would pass even on an invisible view. After each click it idles the main looper. Rows are found by searching the RecyclerView with id `recycler_view` for a child whose subtree holds a TextView with the given text. `row` waits with the existing `idleUntil` because the lists load asynchronously. I'm not using Espresso, because the rest of this class is plain Robolectric with `idleUntil` and `await`.

For the new album, tapping the `create_album_label` row starts the details screen for a result. I build CreateAlbumDetailsActivity from that exact intent. The test checks that `bottom_toolbar` is hidden while the title is empty, types into `edit_album_title`, idles, taps the toolbar and expects the screen to finish. Its result intent is fed back with `receiveResult` and RESULT_OK. That replaces the hand-built CreateAlbumViewModel, so that import can go.

The end of a share is the screen finishing after starting MainActivity and then AlbumNewActivity. Robolectric returns the newest start first, so `getNextStartedActivity` yields the album first and Main second. The comment needs to say this, or the order looks backwards. The album intent's EXTRA_ALBUM_ID must match the single album the repository now holds, named "Beach day". Uploads are checked after that, keeping the existing byte comparison of the copies.

A second test covers an existing album. The album "Garden" is created directly in the repository. The album row seems to need a cover to show properly, so I give it one through a remote upload session of type MEDIA_ADDED_TO_ALBUM with a single RemoteMedia, then finish the session. That is an inference about how album rows render and still needs a check against the adapter. Before any group is chosen, the share toolbar must not be shown. After tapping "Family", then "Garden", then share, the opened album must carry both the album id and the group id. Both queued uploads must have that album id. I still need to confirm that the group created by `signUpWithGroup` is really named "Family", and that the row text matches exactly, since `contentEquals` does no partial match.

The edge cases worth pinning down: hidden toolbars before a group or title exists, and the launch order of Main and the album. If the share reports an error instead of finishing, `idleUntil("the share finished", screen::isFinishing)` will fail with that message. The view-model-level assertion on `error(sharing)` goes away for this test. The new imports are View, ViewGroup, EditText, TextView, RecyclerView, Looper, Activity, `shadowOf`, the activity classes, JoyApi, RemoteMedia, UploadSession and Collections.